In the girls' outfit list, a tile that gets bound again after the list has already created newer tiles shows the wrong picture. Its own image stays empty and the picture lands on a different tile. Every tile, whether freshly created or recycled from the pool, should always show the outfit for its own position.

Right now the adapter keeps a static `girlimg2` and sets it in each holder's constructor. So it always points at the image of the most recently created holder. `onBindViewHolder` never touches `viewHolder`. It writes the parsed drawable into `girlimg2`. The old comment relied on `getItemViewType` being unique per position, so each position's first bind came right after its own holder was created. That breaks once a pooled holder is bound again after newer holders exist. The bind then paints the newest holder's image and leaves the one being bound untouched.

The smallest fix keeps the static field and points it at the bound holder's own `girlimg2`, using `viewHolder.itemView.findViewById`, at the top of every bind. The five position branches and the click handling probably rely on that field, so I'd rather not rewrite them now. Moving the image into the holder would be cleaner, but it is a wider change. The Javadoc on the field needs updating to match. The existing notes stay true: a non-numeric entry still throws NumberFormatException, and a position outside 0–4 still leaves the image unset. For the test, create holder A and then holder B, bind A at position 0, and assert that A's image has a drawable while B's is still null.